The view binding classes in the gongwen home module inflate their layouts through `LayoutIds2` and look up child views through `ViewLookup`. Those are helpers whose names are unclear, instead of the module's own `R` class and the standard view-binding library. This makes the binding classes hard to read and couples them to odd helpers. They should use the module's real layout resources and the library's child-view lookup, and behave exactly as they do now.

Right now `GongwenHomeMyUserEntryContainerBinding.inflate` passes `LayoutIds2.gongwen_home_my_user_entry_container` to the inflater. `bind` resolves `my_document`, `my_document_icon` and `my_favorite` through `ViewLookup.findChildViewById`, and breaks out of the `missingId` block on the first null. Nothing is broken in that flow. The problem is where the constants and the lookup helper come from. The fix is to import `com.fenronia.android.gongwen.module.home.R` and use `R.layout.gongwen_home_my_user_entry_container`, and to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewLookup`. The casts, the null checks and the labelled break all stay as they are. I could write a local wrapper instead, but that would just rebuild `ViewLookup` under a new name. The library method is what view binding normally calls, so it is the better choice. I leave `ViewIds3` for the view ids as it is for now. Moving those to `R.id` is a separate step, and I probably need to confirm that the ids line up first.

The same swap applies to every sibling binding in this module: the VIP quota item, the kefu QR code dialog, the VIP container (including its nested `bind` calls for the enable and disable backgrounds), the gift key dialog, and probably others. After that I still need to check whether `LayoutIds2` and `ViewLookup` have any callers left. I also need to check that the module's build pulls in the viewbinding library. A test should inflate each binding, check that every field is non-null, and check that `bind` on a root missing one id still throws with that id's resource name.